DefaultAdapter, the popup list adapter, only accepts a MutableList of PopupListItem, so callers holding a read-only list must copy it first. Subclasses also have no clear way to read the item-selected listener. It should accept any list and give subclasses read access to that listener.

Today the DefaultAdapter constructor types itemList as MutableList<PopupListItem>, although the adapter is a BaseAdapter that only needs to read its items to show them. That forces callers with a plain List to convert it. I'll widen the parameter to List<PopupListItem>. The catch is that any place in this class that mutates itemList would stop compiling, so I still need to check the rest of the file for add or remove calls, since itemList is private and subclasses cannot reach it. Widening is harmless for callers already passing a MutableList.

For the listener, mItemSelectedListener is a protected var, so subclasses can already reach it, but the m-prefixed name is awkward from Kotlin. I'll add a protected read-only itemSelectedListener property that returns it. I'm not renaming or removing the var, because subclasses may already refer to it by that name. A test should build the adapter from a read-only list and check that a subclass sees the listener passed to setItemSelectedListener.